The tab bar test describes the missing tab icons as a property of the shipped content. That is no longer true: the shipped content now comes with an images archive. The icons are only missing when the content server isn't running, because the archive is never downloaded. The comment should give that actual cause, so readers don't misread why the icons are absent.

Today the comment in TabBarFrameTest says the shipped content has neither the tabs' icons nor the placeholder. Alongside this, the build gains a way to pack an images archive named after the last part of the images configuration's fullArchive url. AppStartTest also expects the home image to come from that archive once it has been downloaded and extracted. So the icons are not absent from the content. They are absent because in this test no content server is running, the archive is never fetched, and neither the icons nor the placeholder can be loaded.

The assertions stay as they are: the list of uncaught throwables is empty and item 0's icon is null. The "nothing fails" part probably relies on IKImageView now catching and logging a failed image load instead of letting it end the app. Only the comment needs rewording. It should name the real cause and keep the claim that the items have no icon and nothing fails.